On OPPO phones the app's start takes a different route to arming the once-a-minute reminder check: it goes through the phone receiver service instead of scheduling the alarm itself. Nothing covers that route, so a regression could leave OPPO users with no reminder alarms at all, and we would not notice. I want the start-up tests to show that on an OPPO device the service is started, and that once it runs, the repeating minute alarm is registered and aimed at the day-changed receiver. Without that, the manufacturer-specific path can break silently.

ToDoReminderApplication.onCreate probably branches on Build.MANUFACTURER. On OPPO it starts PhoneReceiverService rather than registering the alarm directly, and that service then schedules the repeating alarm whose PendingIntent targets DayChangedReceiver. The start-up tests only cover the splash-to-calendar flow, so this branch never runs under test. The reminders tests already drive the minute alarm, but only through the default start.

Robolectric does not run a started service on its own; it only records the intent. So the test sets ShadowBuild.setManufacturer("OPPO") and calls onCreate again on the application context. It then takes the next started service from the shadow and checks that it is PhoneReceiverService. Before the service runs, it asserts that no alarm is scheduled yet, which pins that the application itself does not arm it on this path. I still need to confirm that the setup and the earlier default onCreate leave the shadow AlarmManager empty, or that assertion will fail for the wrong reason. Next I build the service from that same intent and call create and startCommand. Then I check the alarm's interval, exactly 60000 - 1, and that the saved intent of its operation names DayChangedReceiver. Checking the interval and the target together separates this from other alarms the service might set. The reminders test uses lowercase "oppo", so the manufacturer check is probably case-insensitive; using "OPPO" here pins that too.

A companion reminders test covers the OPPO alarm dialog, so several test classes now need the same save and stored helpers. They also share the RecyclerView measure-and-layout code for reading item texts. I am moving those into AppRun, and each test class drops its private copy and calls the shared ones.